When the app crashes on a phone where READ_PHONE_STATE is not granted, the crash report is probably never mailed, and nothing is logged to say why. The report should still be saved and mailed in that case, with the IMEI and IMSI left blank in the subject. Shutting the process down after a crash should also not fail when the app's own line is missing from the process listing.

Today getSubscriberId asks TelephonyManager for the subscriber id without any check. Without READ_PHONE_STATE that call probably throws a SecurityException. The reporting thread catches it in an empty catch (Exception e) block and goes straight to exit(), so no mail goes out and there is no trace of the failure. The simplest fix is a permission check through PackageManager.checkPermission for our own package: return null when the permission is not granted, and say so in the javadoc. I should confirm that getDeviceId already guards in the same way, and that the subject builder turns null into an empty value. The expected subject is "(AppVersion: 1.0, IMEI: , IMSI: )". I also want the empty catch to print the stack trace, so the next failure of this kind is visible.

In exit(), inline stays null if no ps line ends with the package name. Passing null to new StringTokenizer would then throw. I will return early instead and document that no signal is sent.

The test should crash once with the permission granted, then revoke it in both the package manager and the TelephonyManager shadow and crash again. It must assert that a second mail arrives with blank IMEI and IMSI.